The view binding classes resolve some view ids through a third-party SDK's R class, or through another library's R, and use helper classes that differ from file to file. If those ids don't match the layout, bind() fails with a missing-view error. Every binding should resolve its ids against the app's own R and use one shared lookup helper.

GridItemNftBinding imports R from io.privonor.sdk and takes ViewBindings from util. It reads image through that imported R and name through com.fyber.fairbid.sdk.R. The existing comment admits the lookups only work if those foreign ids happen to match the ones in griditem_nft. That only holds if the libraries' ids line up with the app's, so the lookups are fragile. The other binding classes have the same problem, with a mix of helpers such as views.ViewBindings, viewbinding.ViewBindings, ViewLookup and z3.a_2.a.

I'll point R at com.xworld.free.welfare.game.app.io.R and switch to androidx.viewbinding.ViewBindings. I'll also qualify name with the app's R rather than keeping a per-id override, and drop the comment that no longer applies. Keeping local helper copies would leave the behaviour inconsistent across files, so I'm not doing that. The remaining binding files that aren't updated yet still need a look for the same pattern. A test should inflate griditem_nft and check that bind() finds both image and name without throwing.